The APN writer for command 0x1D, along with several sibling writers, still sits on the older characteristic-locator base class and calls context accessors and a hex helper that no longer match what the rest of the state-machine handlers use. These writers should follow the same handler base and the same context and utility API as the other command handlers. The wire format must not change: frames must keep the same header, command byte, index, address bytes, checksum and optional encryption.

Right now ApnConfigurationWriter extends GattCharacteristicLocator. It turns the validated APN string into bytes with HexUtils.toBytes. It picks 0xBB or 0xAA from settings.isEncrypted(), then lays out 0x1D and the index as high and low bytes, followed by the address bytes. It appends a checksum seeded by getPin() and, when encrypted, runs AesUtils.encryptBodyAfterHeader with getCounter() and getEncryptionKey(). Handlers such as SetIntervalCommand already extend BaseStateHandler with the same ApnSettings context, so this writer is one of the odd ones out. I'll move it to BaseStateHandler and switch to the accessor names the shared context uses: isActive, getAddress, getCount, getName. I'll also switch to HexUtils.stringToBytes. TransferLimitWriter, ProgressRequestWriter and CalibrationWriteHandler get the same treatment, so they all agree.

The ordering has to stay the same: checksum on the plaintext first, then encryption of everything after the header, with the header left readable. The block-count bookkeeping after encryption stays where it is. Other files move handle() to a ConnectionEvent-typed signature, so this writer's handle probably needs a look to match. In CalibrationWriteHandler the arguments to encryptBodyAfterHeader were previously passed as key then counter, and now go count then name, like the other handlers; that is worth checking against the helper's signature. A test should pin the start byte for both flag states, the 0x1D command byte and the index bytes. It should also confirm the checksum is computed before encryption and that the header stays unencrypted.